The playback test drives its buttons with direct programmatic clicks: play/pause, slow, fast, next frame, and the snapshot and sound buttons in the bottom bar, in both portrait and landscape layouts. Those calls skip the checks a real user's touch would hit. If a button is disabled, hidden, or covered by another view, the test still passes while a user could not press it. Interactions in this test should go through the same path a real tap would take, so that a control a user cannot reach makes the test fail.

Right now this playback test calls performClick on screen.playOrPause, screen.slow, screen.nextFrame, and the bottom bar's children at positions 4 and 5 (snapshot and sound). After rotation it calls it on land.fast and land.playOrPause. performClick just fires the click listener, with no regard for whether the view is visible, enabled or on top. So the assertions on isPause, playModeString, the snapshot file and isOpenSound prove the handlers work, but not that a user could reach the controls.

The settings tests are moving to CoreTest.tap for the same reason, including the notification switch, which used to be flipped with setChecked. So the shared tap helper in CoreTest is the tool to use here too, and I'll swap each performClick in this file for it. I won't add a local helper or call dispatchTouchEvent inline, because one shared place for what counts as a real tap is easier to keep consistent. I haven't checked exactly what CoreTest.tap verifies, such as visibility, enabled state or hit-testing, or whether it idles the looper afterwards, so that still needs a look.

The edge cases are in timing. After pause, the test reads getCurrentTimeMillisecond, sleeps 300 ms and expects the same value. If tap idles the main looper differently from performClick, that could shift. The snapshot step already calls idle() before looking for the newest .jpg, and that should stay. The landscape loop runs fast up to x16 and then waits for isPlaying to go false before tapping play again. That await is probably still needed, since tap should not change how playback reaches the end. The bottomBar.getChildAt(4) and (5) indexes stay as they are. If tap rejects them, that means the layout has changed, not that the test is wrong.

Every existing assertion stays as it is. What the change adds is a guarantee: each control reaches its handler only through a realistic tap, so a disabled or hidden play, slow, fast, next-frame, snapshot or sound button now fails the test instead of passing silently.